In the avatar flow for group, contact-information and start screens, an image picked from the album and a photo just taken with the camera should both go through the same crop step. Today the album path duplicates the crop launch and its "失败" failure toast inline instead of sharing it with the camera path. The goal is one place that starts cropping for either source, so the two cannot drift apart.

Right now doCropPhoto takes a File, wraps it with Uri.fromFile, builds the intent with getPhotoPickIntent and starts it for REQUEST_POHOT_ALBUM, showing a "失败" toast if anything throws. The camera branch calls it with mCurrentPhotoFile. When an album pick comes back without a "data" bitmap but with a content Uri, onActivityResult repeats that whole try/startActivityForResult/catch/toast block itself, because it has a Uri rather than a File and doCropPhoto only accepts a File. Converting a content Uri back into a File would be fragile, so the simpler route is to make doCropPhoto take a Uri. The camera caller then does Uri.fromFile(mCurrentPhotoFile) itself, and the album branch just passes data.getData().

The same duplication exists in ZndxGroups, ZndxContactInformation and StartExplain, so I change all three the same way, and in StartExplain I update the javadoc parameter. Any other callers of doCropPhoto(File) probably need to be checked. Behaviour should not change. A test should check that both the album Uri and the camera file start the crop with REQUEST_POHOT_ALBUM, and that a failure still shows the toast.